Polls in a space's feed appear as ordinary post cards, so people cannot vote from the feed and must open the poll first. Poll cards in the feed should show the question with one button per choice. Tapping a choice should cast a vote and update its count. Tapping the question should still open the poll.

Right now the feed adapter has only the PostCard binder, and PollCard is probably a PostCard subtype. So polls are rendered by PostCardComposite. Its click handler routes a PollCard through CallbackDispatcher(card, 18) with an empty TextModel, which opens the poll. There is no voting in the feed. PollComposite already exists and already sends a vote when a choice button is tapped, but nothing in the feed registers it. I'll register a binder for PollCard ahead of the PostCard binder. I'm assuming the adapter picks the first binder whose canBind matches; that ordering still needs a check. The binder builds PollComposite from a FeedCardModel wrapping a placeholder PollCard.

Opening the poll should not be lost. I'll move the dispatch-18 call onto a click listener on the question in PollComposite, and drop the PollCard branch, along with its now-unused imports, from PostCardComposite. A test should open the space, tap a choice, and see its count go from "Saturday (0)" to "Saturday (1)". It should then check that the backend recorded the vote for that poll and user. Finally, tapping the question should land on PostDetailFragment for the poll's post id. The test should clear the recorded vote before and after so it can be rerun.